The country/service selector still talks to the configuration manager through the older calls (checking for a service selection, reading and loading country configs). The background update flow now applies freshly downloaded configuration and meta config through a single apply step. The selector should apply a downloaded configuration in that same way, so the app ends up in one consistent configured state whichever path fetched the files.

Today, after the media URL list parses, the presenter downloads the configuration from the first URL with downloadConfigurationAlways and then only asks ConfigurationManager.hasServiceSelection(). If that passes it posts selectSingleCountry to the UI thread; otherwise it calls notifyFailure(-1). In the reset path it clears province and language, tracks CountrySelectorEvent, and if getCountryConfigs() is empty it calls loadCountryConfigs() before downloading. DataUpdateManager now calls applyConfigUpdate() after a successful download and applyMetaConfig() after a meta config download. So I use the same calls here rather than keeping the old methods as thin wrappers. That leaves one entry point for applying configuration.

I put applyConfigUpdate() last in the && chain and use its boolean result. Short-circuiting then keeps it from running on an empty list or a failed download. The empty check becomes getCountries() followed by applyMetaConfig(). I still need to check whether applyConfigUpdate() returns false when no service selection is present, because the comment above still promises that. Tests should cover four cases. An empty or null list gives -1. A failed download never reaches the apply call. A false apply gives -1. Success reaches selectSingleCountry. An empty country list should trigger applyMetaConfig and a download before returning.